The Internet screen can only run the diary sync in the background. Uploading the menu and factors, and downloading the product base or the menu, should also run off the UI thread through the same runner. The first-run version check should still happen after whichever task runs.

Today SettingsTaskRunner holds a concrete SyncTask. In run() it calls execute(). Then, on a first run (SyncForm.isFirstRun) where the task is not done, it stores the result of SyncForm.checkVersion as the update message and clears the first-run flag. Because the runner is tied to that one class, a new menu or base task cannot use it. I could write a runner per task, but each would repeat the version-check logic. So I am adding a small interface that every Internet-screen task implements: upload() does the network work on the background thread, isFailed() reports the outcome, and showResult() displays the message afterwards. The runner will depend only on that interface.

The old guard was phrased as !isDone(). The intent is to skip the version check and keep the first-run flag when the task went wrong, so the guard becomes !isFailed(). SyncTask must now implement the interface. Its execute/isDone pair probably maps onto upload/isFailed, but that needs a look. Every place that builds a runner and later shows the result also needs updating. A test should check three things: upload() is called once; on a first run with no failure, the update message is set and the first-run flag is cleared; after a failure, the flag stays set.